The group-info screen that opens from a group search result does not compile when the project targets an SDK level where findViewById returns a plain View instead of inferring the target type. Its view setup assigns lookup results straight into TextView, ImageView, LinearLayout and Button fields, which fails type checking there. Other group screens have the same problem. I want this screen's view setup to compile without changing how it looks or behaves, so the app can be built against the SDK level the project actually uses.

In initViews, SearchGroupInfosActivity looks up about fifteen views: the text fields for group name, creator, create time, city, type, theme and bulletin, the add and chat layouts, the add button, the only-chat image, the header icon, and the accept, reject and ignore buttons. Every one is a bare findViewById or getViewById assignment. That only type-checks if the lookup is generic and infers the field's type, which holds on newer SDKs. On an SDK where findViewById returns View, each assignment is a narrowing conversion the compiler rejects. getViewById is a BaseActivity helper, and it probably returns View too, since it needs the same treatment. I still need to check its signature.

The fix is an explicit cast matching each field's declared type: TextView for the text fields and m_btnAdd, LinearLayout for m_layoutAdd and m_layoutChat, ImageView for m_imgOnlychat and m_imageIcon, Button for the three action buttons. Raising the compile SDK or support library would also work, but that affects the whole build and its dependencies. Casts are local and keep working after any future upgrade. The resource ids stay exactly as they are. Several names look unrelated to their widget type, such as image_send backing a TextView or layout_license backing m_textType, so I cast to the field type and not to what the id name suggests. A mismatch would surface as a ClassCastException at screen open, just as it would with an inferred lookup. The GONE call on edit_encashment needs no cast because it uses only View methods.

The same pattern shows up in GroupInfosActivity, AddGroupActivity's list and adapter holder, and the group chat screen, and those must be fixed too or the build still fails. A compile against the target SDK is the real check. Beyond that, opening this screen from a search result should show the populated group info and working accept, reject and ignore buttons, with no cast errors.